The service-request form model stores the reporter's email in a field named for a contact name, and stores the water-waste "time occurs" choice in fields named for a request type. This misleads anyone reading or validating the form. The fields should be named for what they actually hold, and behaviour should stay the same.

Today the submit fragment puts the email input into the form with setContactName. The water-waste "time occurs" string resource id is kept in requestTypeId, and its text in requestType. Validation in the other ServiceRequest reads getContactName as the email and getRequestType as the time-occurs value. That is a naming bug waiting to happen. Someone will sooner or later use requestType or contactName for their literal meaning. I rename the fields and accessors on the form model to email and waterWasteTimeOccurs / waterWasteTimeOccursResId. I don't add new fields next to the old ones, because duplicate storage would let the two drift apart.

Every caller has to follow: the fields on this screen and the email copy, the pick-list handling and reset in RequestDescFragment, the archive detail view, validateAndCopy and its water-waste rule, and the tests. Other uses probably exist too and still need a look. The summary, address and contactPhone mappings also look oddly named, but I leave them for now. Tests should pin down that the invalid-email and missing-time-occurs messages still fire through the new accessors.